Several activities still reach the skin-support status bar helper and EventBus through unclear, unreadable identifiers. This makes the code hard to read and likely breaks the build against the real library APIs. Each call should use the libraries' public names. Behaviour should not change.

Right now HistoryActivity imports a class from a package named skin.support.u3007o0u3007o0. Once the window's status bar colour and light-status-bar flag are set, it passes getWindow() to a static method on that class whose name is unclear. In onActivityResult it handles requestCode 2 with resultCode 999 or 998 by calling an oddly named method on EventBus.getDefault() with a new LocationEvent, then finishes. These are the skin library's StatusBarUtils.compatStatsusBar and EventBus's post. I use those exact names, including the library's misspelling "Statsus", because the call has to match the real method. I am not writing a local wrapper, since the library already offers the right entry point.

The same pattern runs through OBDNoHistoryActivity, AddCarGuideActivity, BaseActivity, WebViewActivity, the dialog activities and the others. Some use the import and some use a fully qualified name, and I keep each file's existing style. OBDNoHistoryActivity also calls EventBus through a fully qualified unclear name. Other files probably still need a look. A good test is that the project compiles, and that returning 998 or 999 still posts LocationEvent and closes the screen.